The bottom-sheet view binding exposes two fields whose names don't say what the views are for. The FrameLayout that hosts the loading animation is called containerLayout, and the ImageView the user taps to dismiss the sheet is called closeIcon. Other bindings in the app are moving to role-based names, such as loadingContainer for the loading overlay and closeButton for dismiss controls. This binding should follow the same convention so that callers read consistently across screens. Behaviour, view lookup order and error reporting must stay exactly as they are.

Right now ViewBottomSheetBinding holds a FrameLayout field named containerLayout and an ImageView field named closeIcon. Both are looked up in bind by numeric id: containerLayout under 2131362626 and closeIcon under 2131362088. Both go through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The names describe the widget type or its looks, not its job. The FrameLayout sits alongside the LottieAnimationView and plainly serves as the loading holder. The ImageView is the dismiss control. Sibling bindings such as ActivityChatbotBinding, ActivityConfirmationBinding and ActivityAssignLineBinding are being moved to names like loadingContainer and closeButton, so this one should match.

The change is a pure rename, carried through everywhere the names appear: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. I am deliberately not touching the ids, the order of lookups, or the position of the cast to ConstraintLayout. The comment already there notes that a missing child is reported before a wrong root type. Reordering would change which failure surfaces first, so the eight lookups keep their sequence. The constructor's parameter order also stays as it is: headerLayout, closeButton, recyclerView, footerLayout, animationView, loadingContainer, titleView, subtitleView. Only the identifiers change.

The real work is at the call sites. Every use of binding.containerLayout and binding.closeIcon for this sheet has to move to the new names, including click listeners on the close view and visibility toggling on the loading container. Other bindings also had fields named closeButton or loadingContainer introduced. I'll check that no caller mixes up which binding it holds, since similarly named fields now exist across several bindings. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that still needs a look.

A test should inflate the bottom sheet and assert that closeButton and loadingContainer are non-null and are the views carrying ids 2131362088 and 2131362626. Another test should remove one of those children and confirm that bind still fails through the missing-id path rather than with a ClassCastException. That pins down that the rename left the failure ordering intact.